The detail screen only requests its header data when a "nodemoreurl" value has been shared. Otherwise it stays empty behind a progress dialog. When the fragment's view is rebuilt while header data is already held, the content is not redrawn. The "首页" cache also stores whatever body arrives, including invalid ones. Header data should load every time, show again on view re-creation, and only valid responses should be cached.

In onStart, when mHeadBean is null, the code reads the shared "nodemoreurl". It calls sendHeadRequest only inside the branch where that value is non-null. So a fragment opened without it never requests anything. The comment already says the value is a tab name, not an address, which means it shouldn't gate the request. I'll move the sendHeadRequest call out of that branch so it runs whenever mHeadBean is null, and keep the assignment to requestUrl conditional. The view-creation path shows the progress dialog unconditionally. If mHeadBean survives while the view is recreated, nothing re-triggers the UI update. Sending MSG_HEADREQUEST_SUCCESS to mHandler when mHeadBean is non-null reuses the existing success path rather than duplicating render logic. That handler branch probably dismisses the dialog, which still needs a look.

In onSuccess, the body is parsed and then written to kv under "首页" unconditionally, so an error page or malformed JSON overwrites a good cache. I'll gate the write on the body containing a "nodes" array, checked by constructing a JSONObject and calling getJSONArray, and catch JSONException. Parsing still happens first either way. Tests should cover three things: a request fires without the shared value, a recreated view with existing data renders, and an invalid body leaves the cache untouched.